The lifecycle-aware answer timer no longer builds against the current modules. It still calls utilities, the view model and the countdown timer by old names and packages: the `orDefault` extension, the logger, the exam-level duration store, the paper LiveData, the timer's elapsed-time accessor and the per-question duration setter. Other screens have already moved to the current APIs. This file needs to match them so the answer screen compiles again. Per-question and whole-exercise timing must keep working the same way: pause, save the elapsed time, resume, and stop once the paper duration is reached.

The timer attaches a `CountdownTimer` to a lifecycle. With no `questionTitle`, it times the whole exercise. On each tick it reads the paper from the view model and detaches once `passTime >= basePaper.duration`. On pause it logs, pauses the timer and then reads the elapsed time, so the saved value matches the stopped clock. A question timer writes that value back through the view model. An exercise timer persists it under `vm.examId` and sets `submitEnabledLiveData` to true, which also keeps `onResume` from restarting anything. The problem is that several external calls in the file use a name that probably no longer resolves: `ext.orDefault`, `log.LogUtils`, `record.QuestionStateManager.saveDuration`, `vm.basePaper`, `timer.elapsedTime()` and `vm.updateQuestionDuration`.

The neighbouring files point to where things live now. `LogUtils` comes from `cn.callalin.android.core.utils`, `orDefault` comes from `sz`, and exam progress goes through `examrecord.TimerApi`, which the data provider already imports. `QuestionStateManager` has become the `source` abstraction that the provider hands out, so it is the wrong place to save the exam duration. I will switch to `TimerApi.saveProgress(examId, elapsed)`, `vm.basePaperLiveData`, `vm.setElapsed(title, elapsed)` and `timer.elapsed()`. I am renaming call sites rather than adding shims under the old names, because the other files are being moved forward in the same way and aliases would keep two vocabularies alive. While I'm here I'll drop the stray semicolon on the save call. I still need to check that `setElapsed` takes the same arguments, a title and a Long in milliseconds, that `updateQuestionDuration` did.

The order of operations must not change: `pause()` before `elapsed()`, the save before the submit flag is set, and the early return when the paper LiveData is still null. The log texts stay as they are. A test should confirm three things. Pausing a question timer stores exactly the stopped elapsed value through the view model. Pausing the exercise timer saves it with `vm.examId` and enables submit. A tick at or past the paper duration detaches the timer so it stops reacting to pause and resume.